The payment options screen lists saved cards and then wallets, one row each with a title and a "more" button that opens a popup menu. Cards get rename/delete actions and wallets get recharge/remove actions. Today the row-building and popup wiring is copied almost line for line between the card path and the wallet path. Any change to the row layout or menu behaviour has to be made twice and can drift. Please consolidate this so the row is built in one place. What the user sees and what each menu does must stay exactly the same, including row order.

Right now `onViewCreated` observes `paymentOptionsLiveData` and calls `showWallets`. That function clears the list, calls `showCards`, and then builds the wallet rows itself. `showCards` walks the `PaymentOptionsListItem.Option` entries. It skips any whose `item.card` is null and falls back to a fresh `PaymentOption` carrying the card id when `paymentOption` is missing. For each card it inflates `payments_wallet_row_s8_t`, sets `wallet_title` to `cardName ?: description`, and attaches a `PopupMenu` on `wallet_more` using `payments_card_options_s9_o`. Clicks go to `o(card, activity, option).onMenuItemClick`. The wallet loop does the same inflate, title and popup work, with `payments_wallet_options_s8_t`, and sends clicks to `t(option, activity)`. Only the title, the menu resource and the click target differ. The name `showWallets` also no longer describes what the function does.

I'll pull the shared part into one private helper that takes the list, a nullable title, a menu resource id and a `(MenuItem) -> Unit` callback. It inflates the row, sets the title, wires the popup and adds the row to the list. The click listener keeps returning true, as both current listeners do, and ignores whatever `onMenuItemClick` returns. A plain function parameter fits better than passing the object that `o`/`t` produce. Those two are likely different types, so a lambda lets each call site adapt without a shared interface. It also keeps `o(...)` and `t(...)` being built inside the click, on each tap, as they are now, rather than once when the row is built. Eager construction would change when that object captures the card and option.

`showCards` has only one caller, so I'll fold its loop into the parent rather than keep a second tiny function. I'll rename the parent to `showCardsAndWallets` and update the observer call, and the doc comment will say that cards come first, then wallets. The card loop stays ahead of the wallet loop and `removeAllViews` still runs once at the top. Both conditions must hold so that rows appear in the same order and a re-emission of the LiveData doesn't duplicate rows.

Edge cases I want to keep intact: options with no card are still skipped via `return@forEach`. The fallback `PaymentOption` still gets `id = card.cardId?.toString()`, which may be null. The title can be null when both `cardName` and `description` are null, so the helper's parameter has to be `String?` and `TextView.text` takes that as before. Wallet options are still built with `walletId` and `optionObject`. The only other change needed is importing `android.view.MenuItem` for the callback type. The `ImageView` import remains, and whether it is still used probably deserves a look, but it's outside this change.

A test should pin down the following. With a mix of card options, a card-less option and wallets, the list shows exactly the card rows first and then the wallet rows, with the card-less option left out. Each row's title matches `cardName`, falling back to `description` when `cardName` is null. Opening a card row's popup inflates the card menu and routes a tapped item to the card handler with the right card and option. The wallet rows do the same with the wallet menu and handler. A second emission of the LiveData must leave one set of rows, not two.

This is purely structural. No menu ids, layouts or handlers change, so beyond that test, checking the screen with at least one card and one wallet should be enough.